The use log misses events. A right-click into the air, such as using an item without targeting a block, writes nothing at all, so item use in the open is never recorded. Right-clicks on wooden doors and on redstone comparators are also never logged as block interactions, even though they are meant to be in the tracked list alongside chests, levers and furnaces. Air clicks should produce a log line naming the held item, without a location, and doors and comparators should be logged like the other tracked blocks. Without this, administrators have gaps when they review player activity.

Right now the handler fetches `e.getClickedBlock()` and immediately calls `getType()` and `getLocation()` on it. For an air click that block is null, so the first dereference throws a NullPointerException. The surrounding catch swallows it, and the event ends before either the block message or the held-item message is built. The empty catch is what hides this. The second problem is in the material check. The list uses `Material.WOOD_DOOR` and `Material.REDSTONE_COMPARATOR`, but a clicked block reports its placed form. That is probably `WOODEN_DOOR` for the door, and `REDSTONE_COMPARATOR_OFF` or `REDSTONE_COMPARATOR_ON` for the comparator depending on its state. So those comparisons can never be true for a placed block, and those clicks drop into the held-item branch.

Rather than adding a separate early branch for air clicks, I'll let `ma` and `click_loc` be null when there is no block and keep one flow. With `ma` null, the block-list condition is false, so execution naturally reaches the else line that logs the held item. I'll replace the two material names with the block forms, listing both comparator states. The catch stays, but its comment goes, since it no longer describes the usual air-click path. Later I should check what the held-item line prints for a null location. It probably shows the literal "null", which is acceptable as "no location". I should also check whether an empty hand produces a sensible item string.

A test should pin down four things. A right-click in the air produces exactly one held-item log line with no real location. A right-click on a wooden door and on a comparator, both powered and unpowered, produces the block line. A right-click on an untracked block still produces the held-item line with its location. Any code elsewhere that filters actions before this point probably needs a look, to make sure air actions reach the handler at all.